On the gift shop order form, a user who has a default delivery address can tick 自提 (self pickup). If they leave the app briefly and come back, the form loses that choice: the pickup box is no longer ticked and the default address shows up again in the receiver list. Whatever delivery mode the user picked should still be in place when the form returns to the foreground. Otherwise they may submit an order that will be delivered when they meant to collect it themselves.

In ActivityMMakeOrder, onResume calls getAddress(false) every time the screen comes back to the foreground, inside a try block that swallows any exception. The point is to pick up an address added elsewhere, such as through the popup's 新建. But that reload ignores the delivery mode. When cb_getself is ticked and the form resumes, the default address is fetched again. Judging by the symptom, the load probably fills receiverList again and clears self pickup, which undoes what the user chose. I still need to check exactly how getAddress resets cb_getself.

The smallest fix is to skip the reload in onResume while cb_getself is checked, and keep it for delivery mode, where refreshing after a new address is added still matters. I could instead make getAddress itself respect the checkbox, but it probably has other callers that do want a fresh load, and the need to reload on resume only exists when delivery is selected. So the condition belongs in onResume. I'll update the comment there to say that self pickup is kept. The try/catch stays as it is.

The test in GiftShopTest should cover the real path. Seed a default address (张伟), log in, buy 蓝牙耳机 from the goods details, and confirm the dialog. Build the order activity through an ActivityController so it can be cycled later. Wait until the address appears in receiverList and outstanding calls finish, then click ll_getself. Next, run pause, stop, restart, start, resume, give any stray request time to finish, and assert two things: cb_getself is still checked, and receiverList no longer shows 张伟. That second check catches a reload that quietly puts the address back even if the box stays ticked.